The shared item-click listener behind the price grid in PayActivity and the app grid in SelectAppDialog is called `ItemClickListener2`. That name says nothing about what it does. Its field is called `payActivity` even when it holds a dialog. The naming should describe its dual role so readers stop misreading it.

The listener switches on `type`. Case 0 casts its held object to PayActivity and updates the price adapter. Any other value casts the same object to SelectAppDialog and reads the tapped AppInfoBean from `appAdapter`. Both the class name `ItemClickListener2` and the field name `payActivity` hide this. In the dialog path, a field called `payActivity` holds a SelectAppDialog, which is misleading. I'm renaming the class to PriceOrAppItemClickListener and the field and constructor parameter to `owner`, and updating the class comment to match. I could split it into two listeners to get rid of the cast, but that changes behaviour and wiring. A rename keeps the type-0/other dispatch exactly as it is.

Call sites need updating. PayActivity passes type 0, and SelectAppDialog here passes type 1. The import and constructor call change in both places. The public `owner` field is renamed too, so I still need to check whether anything else in the project reads `payActivity` or names the old class. Nothing should change in behaviour. A test that taps a price item and an app item and checks the same outcomes as before is enough.